On the student attendance screen, tapping Done and then OK in the push dialog before any class has been selected should not crash the app. It should ask the user to pick a class, with the toast "Please select Class.", so attendance is never pushed without one.

The only change I am making is a test in ClassAttendanceTest. I can't see the activity's push handling from here, so whether it crashes today on an unselected class still needs a look. Probably the handler uses the selected class without checking for one, and I will confirm that before deciding whether a guard is needed. The behaviour to lock in is that OK with no class chosen shows "Please select Class." and does not fail.

The test reuses fromAdminHome to sign in as the admin and open StudentAttendanceActivity. It waits until the screen is no longer busy, so the initial load cannot hide the case. Then it clicks menu_done, presses ok_button on the latest dialog, and checks the latest toast text. I assert on the exact message because it is what the user sees. If OK quietly does nothing, the test will fail, so it rules that out as an acceptable result.